The item binding classes compare variable ids and notify property changes with hardcoded numbers such as 13 and 21. If the generated variable ids ever shift, for example when a new binding variable is added, these bindings silently stop setting or notifying the right variable. They should follow the project's real variable ids.

In ItemNovelBindingImpl, setVariable checks 13 for onItemClickListener and 21 for viewModel, and setViewModel calls notifyPropertyChanged(21). Those numbers match the current BR ordering only by accident. BR assigns ids from the sorted set of variable names, so adding a variable like a new one alphabetically before "viewModel" shifts the ids. setVariable would then return false for a valid id, or route the value to the wrong setter and fail on the cast. Observers would also be told about the wrong property.

I'll import com.welsalia.novel.BR and use BR.onItemClickListener and BR.viewModel in both places. Reading the constant means the compiler keeps the code in step, which is better than renumbering by hand. The same literals appear in the other binding impls (showSelect, page, viewModel), so they all need the same fix. The stale comments about "id 21" probably need rewording too. A test should check that setVariable(BR.viewModel, novel) returns true, and that an unknown id still returns false.